The appraisal parent handler is harder to read than it needs to be. It casts values to Integer that already come back as int from getInt on the event and on the data object. Its appraisal-created notification method takes an ActionEvent parameter with the unclear name event2, which says nothing about what it is for. The wanted result is the same behaviour with clearer code: no pointless casts, and a parameter name that says the event is used to reach the session. Other handlers are being tidied the same way, so the codebase should read consistently.

In the process method, boxId, threadId and bundleId are assigned from event.getInt("boxId") and from data.getInt("id"), data.getInt("bundleId") or data.getInt("threadId"). Each call is wrapped in an (Integer) cast even though getInt already returns int and the targets are int variables. The cast boxes the value and auto-unboxing at once undoes it, so it changes nothing. It only adds noise and hints at a type uncertainty that isn't there. I am dropping the casts and assigning the int straight across. Behaviour stays the same: if a key is missing or not numeric, getInt throws as it did before. A missing key is not turned into a null-unboxing failure, because getInt never returns a boxed null in the first place.

sendAppreisalCreatedNotification takes an ActionEvent called event2. Its only job there is to supply getSession(false) so the method can read userProfileInfo. I am renaming it to sessionEvent, the same name I am giving the matching parameters in the audit child notification methods, so the notification helpers read alike. The rename is local to the method body, and Java call sites pass arguments by position, so no caller has to change. I am leaving the method name, with its misspelling, alone, because callers elsewhere may refer to it and renaming it belongs in a separate change.

Behaviour that stays in place includes the null-session and missing-attribute path, where getAttribute or toString throws and the catch swallows it. This is a readability change only. There is no new logic to test directly. A useful check is that the existing flows still give the same threadId, bundleId and boxId for mode 3 and for the other modes, and that the notification still builds its payload from the session profile when one is present.